Test setup code keeps hand-building AppUser, Project and Task records field by field and saving them, and the same few lines are repeated across the search, models and application tests. I want one shared, concise way to create these fixtures so tests stay short and consistent.

SearchTest's searchFindsEachSearchableFieldAsJSONModels builds a Task, a second unrelated Task, a Project and an AppUser by constructing each one, assigning a single field and calling save(). ModelsTest already has package-private static user and task helpers that do this, but they live only in that class, so SearchTest and ApplicationTest write the same boilerplate again. The natural home is the PlayTest base class, which all three extend. I am moving user and task there as protected static methods and adding a matching project(name) helper. ModelsTest then drops its own copies, and its calendarEvent and ApplicationTest's setup both switch to the helpers.

The helpers return the result of save(), so the saved instances can still go into the expected set. Tasks get null company and numbering, which matches the old code that never set those fields. PlayTest needs an import of models.projects.Project. Otherwise the test's assertion stays the same: a case-varied "zEbRa" matches the task, project and user but not the horse task.